BracketFragment still relies on the `mapToEventStatus` extension from the `status` package to decide whether the final round's last result is complete. That helper is being retired in favour of the shared mapper in `eventstatus`. Switch over so the tournament-over check and the winner update keep working.

Today, for the final round, BracketFragment takes the last mapped result and calls `getGameState().mapToEventStatus()` from the `status` package. Only when that yields `EventStatus.COMPLETE` does it set `bracketController.isTournamentOver` and call `updateWinningSchools`. The class already imports `EventStatus` from the `eventstatus` package, so the mapping should probably come from there too. Other call sites are moving off small scattered helpers in the same way, for example date parsing and duration formatting. I will call `EventStatusMapper.toEventStatus(lastResult.getGameState())` and swap the import. The condition and its side effects stay exactly as they are.

The risk is a change in behaviour. The TempPassOverlayView move needed a seconds-to-millis change, so I still need to check whether the new mapper treats each game state the same way as the old extension, especially unknown or null states. A test should cover this. When the last result's state maps to COMPLETE, the tournament must be marked over and the winner updated. For any other state, neither should happen.